When chat login finishes, the login-result event is built one field at a time in both callbacks, and the success path never sets an error message at all. The event should be created complete, with its success flag and any error text, so subscribers always get a consistent result.

Right now both `onSuccess` and `onError` create an `EventBusLoginSuccess` with no arguments, then set `loginSuccess` directly. The error path also calls `setErrorMsg(error)`. On success the error message is simply left at whatever the class defaults to, probably null. I want each event built in one expression, passing the flag and message together: true with null on success, false with the SDK's error string on failure. Keeping the setters would keep it possible to post a half-filled event. The `error` from `onError` may itself be null or empty, and I pass it through unchanged.

This needs `EventBusLoginSuccess` to accept both values when it is constructed. Other places that still use the no-arg form or the setter need a look before I decide whether those can go. Subscribers should read the same fields as before. A test should post through each callback and pin down the flag and the message: null on success, and the exact error text on failure.